The FINEST trace messages in the REST path-element handlers (the "Calling path element handler for …" lines and the servlet's "Processing request path" line) only appear when FINEST is set directly on each class's own logger. If FINEST is configured on a parent logger and inherited, nothing is printed. Anyone trying to trace request routing has to configure every logger individually. These traces should appear whenever FINEST is effectively enabled for the logger, following normal java.util.logging level inheritance. This should hold consistently across the servlet and all path-element classes.

Right now every trace guard in InitialPathElement is written as logger.getLevel() == Level.FINEST. getLevel() returns only a level assigned to that logger itself, and null when the level is inherited. So an inherited FINEST never passes the guard. The existing comments even describe this as intended. They are really documenting a defect, because the logp call inside the guard would happily log at an inherited FINEST. The equality test also fails for ALL, which enables FINEST in effect but is not equal to FINEST.

The right guard is logger.isLoggable(Level.FINEST). It walks up to the effective level, honors ALL, and is the same check logp makes internally, so the guard and the log call agree. I could instead compare against the effective level by hand, but that adds complexity with no benefit. Dropping the guard entirely would cost little for constant strings, but keeping it matters where a message is built by concatenation, as in UserProfileRESTServlet's request-path line. The comments explaining the getLevel() behaviour become false, so I delete them. In CurrentUserProfilePathElement I keep only the note that the line is written after the handler returns, since that part stays true.

The same pattern exists in GroupsPathElement, CurrentUserPathElement, AttributesPathElement, CurrentUserProfilePathElement and the servlet, so I change them together. The rest of the project probably has more getLevel() comparisons that still need a look. A test should set FINEST on a parent logger only, attach a capturing handler, and route a request such as one under the groups prefix. It should assert that the trace record appears. It should also check that nothing is emitted when the effective level is INFO.